When modal screens are popped off the UI screen stack one by one, the screen underneath never comes back: it stays paused and is not resumed on the next render. Popping back down to the bottom screen should make it the rendered, resumed base again.

In ScreenStack's dirty-refresh, newActive starts at the current activeIndex. The loop scans from the top for the first screen whose isActive() is false, and if it finds none, that old index stays. Say the stack is a, b, c, with b and c flagged false, and the base ends up at c. Popping c and b leaves only a, which is flagged true. The scan finds nothing, so newActive stays at the stale index, which is now past the end of the stack, and a is never resumed. The fix is to start newActive at 0: with no false-flagged screen, the bottom screen is the base.

That creates a second problem. Because newActive is now below the old activeIndex, the resume loop would run up to activeIndex, which can be larger than screens.size. So end has to be capped with Math.min against the size. The test should push a, b and c with renders in between, pop c and b, render again, and pin the exact pause/resume log so that a resumes last. The 'x' entries in the log are probably the pop notifications.